The hot-goods view holder drives its horizontal list through calls with unclear single-letter names (a, b) instead of the named RecyclerView and LinearLayoutManager methods. That makes the intent hard to read and probably breaks building against the support library. It should use the standard named calls and behave the same: horizontal layout, one item decoration, and scroll handling.

In setupRecycler, a non-empty goodsList gets a new LinearLayoutManager, and layoutManager.b(LinearLayoutManager.HORIZONTAL) is meant to set its orientation. Nested scrolling is turned off and the manager is attached. Then b(itemDecoration) followed by a(itemDecoration) removes the decoration before adding it again, so rebinding the holder does not stack decorations. setupScrollListener passes an OnScrollListener to a(...). Because a is overloaded across decorations and listeners, and b across orientation and removal, a reader can only guess the meaning from the argument types. They also may not match the library's public API. I am mapping each call to setOrientation, removeItemDecoration, addItemDecoration and addOnScrollListener.

I am keeping the separate setOrientation call rather than switching to the LinearLayoutManager constructor that takes an orientation, which another fragment already uses. That way this stays a pure renaming with no change in behavior. ModuleSubHotVH has the same pattern with an OnItemTouchListener. The search presenter and the snap-up fragment need the same treatment, and other call sites in the project probably still need a look. A test should rebind the holder twice and assert that getItemDecorationCount() stays at one, that the orientation is HORIZONTAL, and that a registered listener receives scroll-state changes.